Our Kotlin data classes, Ad among them, still expose values like ad id, title, type, link, link type, image URL and position name/type through Java-style getX() methods. Kotlin callers should be able to read these as properties instead, so the models read idiomatically and line up with the interfaces they implement.

In Ad, each accessor is a plain function: getAdId returns guid, getAdTitle returns title, getAdType returns ad_type, getAdLink returns link, getAdLinkType returns link_type, getPositionName and getPositionType return fixed strings, and getAdImageUrl runs ad_image through JsonUtil.getFirstUrl. Most of these are overrides, so the interfaces they come from probably declare functions too. If those interfaces switch to abstract vals, every implementer has to switch to overriding properties. I plan to use custom getters (val adId: String? get() = ...) rather than backing fields. That keeps the values computed on each read, and for adImageUrl it means JsonUtil.getFirstUrl still runs every time. Java callers still get getAdId() and the other getX() methods, so only Kotlin call sites that use the call syntax break.

Nullability stays as it is. adLinkType, positionName and positionType remain non-null String, and the rest stay String?. The interface declarations need a look, along with sibling models like WordAd, Word and Province, and Kotlin call sites. A test should check that adId returns guid, that adImageUrl matches getFirstUrl(ad_image), and that positionType returns "list_ad".